Parts of the main activity and its helpers are hard to read because of unclear names and dead code. The engine store's log entry list is exposed under a name that suggests configuration. The activity's float field has a generic name, though it holds the model preload progress (one helper's doc calls it the pulse). Several places read static values into locals that are never used, and some imports are no longer needed. I want these names to say what they hold, and the leftovers gone, with no change in behaviour, so the next person does not chase phantom dependencies.

Today MainActivity subscribes to `EngineStore.configFlow` and binds the result to a local it already calls `logs`. EnigmaStart and the Robolectric tests also read and reset `configFlow` as a list of `LogEntry`. So the name is simply wrong. I am renaming the store field to `logs` and updating every reader: the activity, EnigmaStart, and the tests for ListenService, MainActivity and the benchmark. The activity's `floatState` is written only by SliderValueHandler for any kind other than 0. Calling it `preloadProgress` and fixing that handler's doc comment makes the meaning plain. The helper fields in ListenToggleAction and PermissionsCallback get the same treatment. `state`/`listeningState` and `permissionsState`/`listeningState` become `listenState`, `requested` and `permissions`, which match what they carry.

The dead locals are `runtimeFlag = b_2.b` in the constructor, `registryOwnerLocal = d.f_2.a` before the composer lookup, and the `ListenService.NO_FLAGS` reads before starting or stopping the service. Matching `MainActivity.initTrigger` reads sit in the two helpers. None of these values is used afterwards. Deleting them, rather than wiring them into something, is right: the code around them already does the real work. For `d.f_2.a`, the statement after next reads the same field through `composer.k`, so nothing about when that class is first touched can change. For `b_2.b` I should still check that nothing relies on the constructor touching `b_2` early, though probably nothing does. Once these go, the imports of `A_2`, `b_2` and `ListenService` in the activity become unused and can be dropped too, along with the `BenchState` import, which none of these locals used.

Behaviour must not change. The existing tests are the check, and they only need the rename. The false-wake test still expects the first log title "Marked as false wake". The benchmark test still expects "[Benchmark finished, Benchmark started]". The ListenService log titles stay as they are. Afterwards I will search the rest of the project for any other `configFlow` or `floatState` users.